The game-style order confirmation screen still calls the analytics helpers, the contest view-model data and the resource error field by names that the rest of the app is moving away from. Sibling screens such as the regular order confirmation and the profile screen are being brought onto the current names. This screen needs the same treatment so it builds against them and keeps working as before. Screen-view, purchase and contest-loading behaviour should stay the same. Order confirmation analytics drive revenue reporting, so a screen that falls out of step risks silently dropping purchase events.

Today the fragment reports the screen to WebEngage through trackScreenViewed when the order is handled, and to Firebase through trackScreenView in onResume. It reports purchase details through firebase.trackPurchase, using the payment type, discount amount and order amount. It watches viewModel.gameContests and shows progress on LOADING. On ERROR it shows it.errorMessage. On SUCCESS it sets the contest list, clears the resource through an oddly named call, n(Resource.clear(null)), and then updates the communication preference.

The cause is naming drift. The shared helpers and the view model are moving to trackScreenNavigated, logScreenView, logPurchase, contestLiveData and a resource field called error. The sibling fragments are renamed in the same sweep. I keep every argument, every screen string and the order of calls. That way the only thing that changes is which member is called, not what gets logged. For the clear step, I assign contestLiveData.value directly and drop n(...). It is unclear what that method was meant to add, and a plain assignment on the main thread is the standard way to reset a LiveData. I am also making disposables non-private, to match compositeDisposable in the other confirmation fragment. Probably some shared or test code needs to reach it; I should check who uses it before settling on that.

The edge cases stay as they are. A SUCCESS with null data still leaves the observer early, so the list is not updated, the resource is not cleared and the preference is not updated. The analytics still run inside the existing try, so a failure there cannot skip the checkout reset. I still need to confirm that the view model exposes contestLiveData as a mutable LiveData. Otherwise the assignment will not compile. The other screens in the sweep need the matching renames, and the helper classes themselves must carry the new names.

A test should drive contestLiveData through its three states. LOADING should show progress. ERROR should pass the error field to showError. SUCCESS with data should set the list, reset the value to a cleared resource and update the preference. SUCCESS with null data should do none of the last three. A second check should confirm that "Order Confirmation Page" reaches both screen-view helpers.